GetWxUserBindRoomRsp does not compile. It imports Message$Datatype and Message$Label. Its annotations use those names, and its constructor takes a GetWxUserBindRoomRsp$Builder. None of these are legal Java names for Wire's nested types, and the class has no builder of its own. As a result, callers cannot build this response or copy one for editing. The class should compile against Wire the way the other protocol messages in this package family are being fixed. It should also offer the usual builder, with a setter per field, null-element screening for the repeated list, and a required-field check before building.

The class today refers to Wire's nested types through dollar-sign names: Message$Datatype and Message$Label in the imports and in the @ProtoField annotations on result (tag 1, required UINT32) and openid_bind_room_list (tag 2, repeated). The package-private constructor takes GetWxUserBindRoomRsp$Builder and reads builder.result and builder.openid_bind_room_list from it. Source code cannot reference nested classes that way. So the imports fail, the annotations fail, and the builder type the constructor expects does not exist anywhere in the file.

The fix is to use Message.Datatype and Message.Label directly. That needs only the Message import, so I drop the two bad imports. I also add a public static final nested Builder extending Message.Builder<GetWxUserBindRoomRsp>, and point the constructor at GetWxUserBindRoomRsp.Builder. The sibling responses, GetMsgBoxMsgRsp, GetPhoneQQFriendListRsp and GetLolCommunityUserInfoListRsp, get the same treatment, so I follow their builder shape instead of inventing a separate builder class. A top-level class would not match the constructor's expectations or the rest of the package.

The Builder has public result and openid_bind_room_list fields, because the constructor reads them directly, and chainable setters for each. The copy constructor calls super(message). When the message is null, both fields stay null. Otherwise it copies result and takes the list through GetWxUserBindRoomRsp.copyOf, so edits made through the builder do not reach the message's list. The list setter passes its argument through checkForNulls to screen out null elements. build() calls checkRequiredFields() before constructing, so a builder whose result is still null never yields a message. The public fields can still be assigned directly, which bypasses the null screening. That matches the siblings. The existing equals and hashCode stay as they are. The other changed files and the remaining generated messages probably need the same cleanup, and I should grep for leftover dollar-sign names.

Tests should cover these cases:
- Building with result set and a list succeeds, and the built message exposes the same values.
- Building without result throws.
- Passing a list that contains a null element to openid_bind_room_list() throws.
- new Builder(null) leaves both fields null.
- Mutating a builder made from an existing message does not change that message's list.